The save-slot offsets in the save data have names that do not match what is stored in them. This menu screen shows the player's birth date by reading slots called highScore, soundOn and musicOn. It stores the chosen language in the cameraMode slot and sets a flag called languageId. The instructions on/off toggle lives in rankOffset. Anyone reading or changing this code is misled about what each byte means, which invites bugs. The slots should be named for what they actually hold, with no change to the save layout or to behaviour.

Right now MenuScreen4 builds the third "about" row as month/day/year. It takes the year from a short at SaveData.highScore, the month from the byte at soundOn and the day from the byte at musicOn. When the language changes, it writes GameState.resources.languageIndex into the cameraMode slot, writes 1 into languageId, and syncs the record store. The instructions entry, menuIndex 2, reads saveBuffer[rankOffset] to pick the on/off string. Its toggle flips that byte with 1 minus the value and saves right away. None of these names describe what the code actually does with the bytes. The cause is simply misnaming in SaveData.

I am renaming the fields in SaveData rather than adding aliases or comments. The offsets are computed in a static block as a chain of field widths, so the layout does not depend on the names at all. A rename keeps every offset value, and with it existing records, exactly as they are. Aliases would leave both misleading names around. Comments at each use would drift. The new names are birthYear, birthMonth and birthDay for the date; savedLanguage and languageChosen for the language pair; and instructionsOff for the toggle. instructionsOff reads correctly with the inverted logic the code already has, where a stored 1 selects the second on/off string. The comment above the language write needs updating to use the new names.

Other users have to follow. Options reads and writes the date and checks for a year of 1900 to mean unset. SaveData.resetSave writes 1900 and 1/1 to those slots and 585 to what becomes unlockedGames. The existing tests refer to the old names as well. Other offsets such as unitStatsA, equipmentBase, goldCount and heightUnit get meaningful names in the same pass. Any other file that touches these fields probably needs a look, since it will stop compiling until it is updated.

Behaviour should be identical, so the tests should pin down that nothing moved. Entering a date through Options should still read back from the renamed slots with the same clamping: 1901, 12 and 31 for out-of-range input. The training-record cell arithmetic and the brain-test count at testPlayCounts should also still resolve to the same bytes as before.